The adapter behind the video-motion output list is still named AudioSelectAdapter, though it lists video items for VideoMotionFragment, and its menu button is called checkboxView. These names mislead anyone reading the row listeners and fragment. Rename them so they say what the code actually is, with no change in behaviour.

VideoMotionRowLongClickListener keeps a reference to an AudioSelectAdapter and a bind-time position. It hands the item and that position to the adapter's longClickListener. That adapter holds a List<VideoItem>, is built and stored statically by VideoMotionFragment, and its own comment compares it to SlideShowOutputAdapter. So "AudioSelect" is a misleading name. The image view it calls checkboxView is really the row's more-options menu button. I am renaming the class to VideoMotionOutputAdapter to match its output-list sibling, and the field to menuButton. This is a pure rename, not a wrapper or subclass, so that no stale name is left behind.

In this listener that means the field type, the constructor parameter, and the javadoc all change. Every other user has to change with it: the menu and row click listeners, both delete listeners, VideoMotionFragment's static field and action-mode teardown, and the holder's field. Any remaining references in the project still need a search. A build that compiles, plus unchanged long-press selection, is what a test should confirm.